PowerStatus messages arriving from the watch cannot be read. Calling PowerStatus.parseFrom on real bytes gives back an object whose fields, such as charging status, battery level, voltage and temperature, are never filled in, so the battery client reports empty or default data. Asking the message for a builder hands back a builder meant for a different message. PowerStatus should behave like an ordinary protobuf-lite message: parsing fills every field, the builder belongs to PowerStatus, and the types are generic so callers need no casts. Without this, the v2 battery path reads meaningless values.

Right now PowerStatus extends the raw GeneratedMessageLite and implements ProtoMessageView. Its PARSER is an untyped ProtoParser, it registers itself through registerDefault, and parseFrom casts the result of parseMessage. In dynamicMethod it looks up the operation in PowerStatusMethodMap.methodIndex, throws null by hand when the MethodToInvoke is null, and then dispatches. The builder case returns new SettingsBuilder(null), which is not a PowerStatus builder at all. The message-info case passes an empty info string and ten empty strings to buildMessageInfo, and the parser case lazily creates a DefaultProtoParser under a lock on the class.

The empty message info is the root cause. The runtime uses that info to map wire tags onto the Java fields. With an empty string and blank names it has no schema, so parsing can only produce a message with nothing set. The battery client then reads powerStatus.temperature and powerStatus.voltage from an object that was never filled in. The foreign builder is a second problem: any code that asks for a builder gets an object of the wrong type.

I plan to turn PowerStatus into a normally typed lite message. It will extend GeneratedMessageLite<PowerStatus, Builder> and implement MessageLiteOrBuilder. It will register through registerDefaultInstance and parse through the generic parseFrom, so the cast goes away, and its parser will be a typed DefaultInstanceBasedParser. The lazy, double-checked setup under the class lock stays the same. I also considered keeping the old helper types and only filling in buildMessageInfo, but then the untyped parser and the borrowed SettingsBuilder would remain. Aligning with the standard protobuf-lite API fixes both problems at once. For the builder case I will add a nested final Builder with a private constructor that passes DEFAULT_INSTANCE to its super. For the schema case I will call newMessageInfo with a real info string and the field names in order: bitField0, chargingStatus_, powerSourceType_, batteryLevel_, voltage_, temperature_, lastUpdatedTime_, lastChargedTime_, lastDischargedTime_ and batterySaverMode_.

I need to check some edge cases. The names in that array have to match the declared fields exactly. Some declarations are not among the ones I am reviewing, so the presence word named bitField0 still needs a look against the real field name, because a mismatch would fail when the message info is first used. I will drop the explicit null check, since i.ordinal() throws a NullPointerException on null anyway, so a null argument still fails. The cases after 5 and the UnsupportedOperationException default stay as they are.

Dispatch will move to FieldTypeSwitchMap.methodCases. I have to confirm that this map exists and puts MethodToInvoke ordinals in the same 1 to 5 order that the switch expects. Anything that used PowerStatus as a ProtoMessageView, or relied on the old PowerStatusMethodMap or on SettingsBuilder for this message, probably needs updating too. The battery client already changes alongside this, and its use of temperature and voltage should be checked against the parsed values.

A test should build bytes for a PowerStatus with every field set to a distinct value, including batterySaverMode, parse them with parseFrom, and check each getter. It should also check that toBuilder and newBuilder return PowerStatus builders, that the parser returned is the same instance across calls, and that parsing empty bytes gives default values.